The drawer settings screen can crash while the user's avatar is loading. The avatar is fetched on a background thread and posted back to the UI. If the user leaves the screen before that finishes, the fragment is already detached or its view is gone, and the app throws. The late avatar result should be dropped quietly instead of crashing the app.

In handleHeadImg, which runs on the worker thread started by lodHeadImage, the code calls requireActivity().checkStoragePermission() before it tries the cached thumbnail file. Later, inside runOnUiThread blocks, it calls requireView() to reach the title_vg group's icon. Both "require" calls throw IllegalStateException once the fragment is detached or its view is destroyed, and that easily happens because the work is asynchronous. The neighbouring line for logined_icon already uses view?.findViewById with safe calls, so the two code paths are inconsistent. The outer activity?.runOnUiThread is also already null-tolerant.

I'll use activity?.checkStoragePermission() == true so that a missing activity counts as "no permission". That skips the cache branch, and as the comment says, the network branch still runs. I'll switch both title_vg updates to view?.findViewById(...)?.getMIconIv()?.setImageBitmap(...), matching the logined_icon line. I'm not adding an isAdded guard, because the safe calls already cover each access point and fit the existing style. getMIconIv() is probably non-null, but the extra safe call does no harm. A test should finish the avatar load after the fragment's view is destroyed, and also after detach, and check that nothing throws. It should also check that when the fragment is attached both icons still receive the bitmap.